Tapping an option in the guide's option lists does not log any select or deselect analytics events. The logging for these events already exists, but nothing reaches it: the list only reports that "the selection changed", without saying which option changed or whether it is now on or off. Each tap on an option should log one event, "select" or "deselect", for the guide page it belongs to. Restoring a saved selection when the screen opens must log nothing, because the user did not make that choice just now.

In `MultiActionLambda`, case 3 already does the work I need. It casts `captured` to a `GuidePage`, reads an `Integer` position and a `Boolean` state from its two arguments, and turns the state into "select" or "deselect". It also checks whether the page is a `VersionStep`. The problem is that nothing can call it with those arguments. `GuideOptionAdapter` marks `selected[position]`, calls `notifyDataSetChanged()`, and then calls `selectionListener?.onSelectionChanged()` with no arguments. `OptionSelectionListener` has only that no-argument method, so the listener never learns the position or the new state.

The fix has two parts. First, `OptionSelectionListener` gets a second `onSelectionChanged(int position, boolean selected)`. The adapter's tap path calls it with the position and `selected[position]`, read after the toggle so it carries the new state. Second, the no-argument method stays, with a narrower meaning: the whole selection was set from outside, for example on restore. I could instead make every call carry arguments and have restore pass something like -1. But then the listener would have to recognise that sentinel, and a restore could easily leak an event if someone forgot to check for it. Two methods make "tap" and "restore" separate at the type level.

`MultiActionLambda` then implements `OptionSelectionListener` directly. The two-argument method boxes its arguments and routes them to `invoke`, which dispatches on `caseIndex` to the case 3 code without any new wrapper class. The no-argument override is empty, so a restored selection logs nothing. The class comment already warns that `caseIndex` must match what `captured` holds. That matters more now: if an instance built with any index other than 3 were installed as a listener, it would run the wrong case and fail on its casts. I still need to check where the guide screen installs its listener and confirm it builds the lambda with index 3 and the `GuidePage`. Every other implementer of `OptionSelectionListener` will also need the new method, so I have to find them all.

While I am in this file, it has to follow renames that other code is getting. `Continuation2` becomes `VerseActionHandler`, the fragment's `activePopupMenu` becomes `popupMenu`, and `RenderEffectFactory` becomes `BlurEffect`. The explore fragment's seen-set moves to `trackedItems.target`. The job key comparison in case 4 uses `JobKeys.key` instead of `DefaultMutationPolicy.KEY`, and the walked `job` is held as `Object` rather than cast up front. The rest of that loop needs a look to make sure any cast it relies on still happens. The several unused `$stable` reads, such as `VipPlaceholderActivity.$stable` and `StoryDetailActivity.$stable`, do nothing, so they go.

For edge cases: the adapter branch that forces `selected[position] = true` will report `true` for that position, which is correct for a single-choice list. Tapping an already-selected option in a multi-choice list should report `false` and log "deselect". Restore happens when the screen is rebuilt, and it must not produce a burst of "select" events for options the user picked earlier.

Tests should cover the following. A tap at a given position delivers that position with `true`, and a second tap on a toggleable option delivers `false`. Setting the selection from outside calls only the no-argument method. A `MultiActionLambda` built with index 3 and a guide page logs "select" or "deselect" for the matching boolean when its two-argument method is called, and does nothing when its no-argument method is called.